The JSON-based equals() in GMAshiatoHistoryBrowseGetResult, and in the other model classes that copy it, calls Gson through the unclear names a(...) and b(..., Class). These names don't match the public Gson API the project links against. Equality checks should use the real Gson methods so the models compile and compare correctly.

Today equals() casts the argument to GMAshiatoHistoryBrowseGetResult and builds a new Gson. It turns this into a tree with gson.a(this) and the other object with gson.b(other, GMAshiatoHistoryBrowseGetResult.class), then compares the toString() of each. The names a and b are unclear and don't belong to Gson's public surface. The intent is plain, though: the one-argument call serialises by runtime type, and the two-argument call serialises as the given class. That maps directly to toJsonTree(Object) and toJsonTree(Object, Type). I keep the same arguments, including the explicit class on the second side, so the comment about both sides being serialised as GMAshiatoHistoryBrowseGetResult stays true.

The same pattern appears in many other models: GMOrder, GMOrderItem, RGMItem, GMItemSearchResponse and others. All of them need the same renaming. GMOrder uses the one-argument form on both sides, and I leave that as it is. I am not adding a hashCode here, because that would be a separate change. A test should check that two instances with identical fields compare equal, and that a difference in one field makes them unequal.